A project that has a Breeze-wrapped exit keeps Breeze when it is saved and reopened. What nobody checks is what happens when the project is copied with Save As. The copy should also show the exit as wrapped by Breeze, read from the new project's own source. A user who copies a project should not quietly lose the Breeze wrapping.

Right now `breezeWrapsAPlainExitAndTheSaveKeepsBoth` wraps PRMEXT1 on the Exits page and saves. It asserts that the source has `PRMEXT1=PRMEXT1` and that the wrapper member in PAY.PROJDEFS.CLIST contains `EP=PRMVFY1`. It then closes the editor, reopens PAY and checks that Breeze is still ticked. That reopen only tells us a plain save round-trips. I want the test to go on through Save As to a new name, PAY2, and then check the Breeze box in whichever editor becomes active. That way the copy's Exits page has to rebuild Breeze from the copy's source. The close-and-reopen step goes away because the copy check covers the source reading as well.

The helper `ProjectEditorUITest.saveAs` already does the work of triggering `doSaveAs` and choosing the fixture's connection. It is private, so I make it package-visible and do not copy it. After pressing OK, the copy opens in a new editor, so I wait until the active editor is no longer the original before reading it. The rename probably also has to carry the exit and its Breeze state into the copy, and that needs a look in the Save As path. The test name should say that a copy keeps both too.